The promo-click receiver, along with several other classes, checks reference IDs through an unclear helper on an oddly named class, `d_2.c`. Nobody reading the code can tell what that check accepts. These call sites should use the readable commons-lang3 string utility names, with the same behaviour.

In `TvPromoClickedReceiver.onPostExecute`, the code only opens `TvMovieDetailsActivity` when `d_2.c(asset.getReferenceID())` is true. The same helper guards reference IDs, titles and category colours elsewhere, and a sibling `d_2.d` is used where whitespace-only text should count as absent. Judging by those call sites, `c` probably means "not empty" and `d` means "not blank". I'll confirm that against the helper before replacing them. I map `c` to `StringUtils.isNotEmpty` and `d` to `StringUtils.isNotBlank`. I keep the empty-versus-blank split rather than switching everything to `isNotBlank`, because that would stop the guards letting whitespace-only IDs through, and this is meant to be a pure rename.

In this file the import changes to `org.apache.commons.lang3.StringUtils` and the single guard changes with it. The null asset check, the intent extras and the new-task flag stay untouched. Every other file that uses `d_2` has to move too, including fully qualified uses. A test should pin down that a null or empty reference ID starts no activity and a non-empty one does.